In the character insertion mode, the pending character strings held in the builder's formatting list are foster-parented whenever the list is non-empty, including when every string is whitespace. Whitespace-only text should stay where it is and not be moved out; only text that contains real characters should be foster-parented.

In the default branch of CharacterMode, the code checks whether builder.getFormattingList() is non-empty. If it is, it wraps each string in a pooled Token.CharacterToken and hands it on for foster parenting. Nothing looks at what the strings contain, so a list holding only spaces or newlines is foster-parented the same as real text. That moves stray whitespace out of the structure where it belongs. The condition should turn on content: foster-parent only when some string has a character other than tab, line feed, form feed, carriage return or space. I'm keeping the existing loop that builds the tokens and only changing the condition that guards it.

To do that, I scan every string in the list and raise a flag when I find any non-whitespace character. An empty list and a list of empty strings both leave the flag false. Tests should check that whitespace-only pending text is not foster-parented, and that a mix of whitespace and letters still is, whitespace included.